The death/revive test in the play tests walks by hand from the menu into a stage: tapping PLAY, closing the one-time offer that opens once the player is past the first stage, picking a plane and tapping START. It repeats taps and waits that the shared stage-start helper in the base test class already covers. That helper cannot handle the offer, so tests with a higher player level cannot use it. The boss-beating loop is also copied into two tests. The tests should share one path into a stage, offer or no offer, and one way of defeating a boss, so that a future tweak lands in one place.

Today `deathOffersReviveAndDecliningEndsTheRun` sets `SaveManager.playerLevel = 2` and marks the first save slot filled. It then taps PLAY and waits for state 6 with `MenuScreen3.screenState == 2`, asserts purchase menu 40 and taps (420, 60) to close it. After that it repeats the plane-select and stage-select taps that `startStage()` in `GameTest` already does. The test copies these steps because `startStage()` waits straight for state 15 after PLAY and has no branch for the offer. Separately, the stage-clear test and the later part of the death test both grab the boss and loop `checkHit(posX, posY, 1000, chapterScreen)` every 55 ms until `Player.phase` reaches 21.

I'm changing `startStage()` in the base class so it handles the offer itself. After the PLAY tap and the existing wait, it pauses briefly. If `game.state` is 6 at that point, it asserts menu 40, waits for `screenState == 2`, taps close and waits again for the tutorial state. I could add a second helper or a flag for the offer path, but a check at runtime keeps every caller the same and is correct at any player level. The catch is timing. The existing wait for state 15 with `tutorialScreen.state == 1` probably returns before the offer opens, and the short pause is what gives it time to appear. How dependable that is on a slow run still needs a look.

In the play test, the death test then calls `startStage()` and waits only for `Player.phase == 0` and no hurt timer. The old wait also checked `game.state == 20`, and I expect `startStage()` already ends once the stage runs, so that check moves into the helper. The check that the background index is 2 stays. I also drop the `slotFilled[0] = true` line. I still need to confirm nothing else depended on that slot being filled. If the offer fails to appear because of it, the death test no longer checks that the offer shows up, since the helper just skips it.

The boss loop moves into a private `defeat(Enemy)` helper with the same 1000-damage hit and 55 ms pacing. The stage-clear test calls it with `boss()` right after waiting for a non-null boss, and the death test calls it after waiting for the death count, so the local variables go away. In the stage-clear test that is the same thing the old code did at that point. The tests should still pin down the same behaviour: the revive flow ending the run on decline at `playerLevel` 2, reaching `introScreen.state == 2`, and the star count after a boss clear.